Code across the Compose UI classes still declares layout-node constructor and setter locals as NodeConstructor, NodeSetter and NodeCallback. The fields they read from are plain Kotlin function types, so these declarations no longer match and the code fails to compile. The locals need to use the function types the fields actually have.

In DsTooltip, the layout emission reads LayoutNodeKeys.constructor into a local typed NodeConstructor. Then it checks composer.getApplier() and either creates a new node or reuses the existing one. The field behind it is probably exposed as a zero-argument function, so the NodeConstructor type no longer lines up. The fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. Nothing else about the emission path changes. Casting the value back to NodeConstructor would hide the mismatch and go stale again, so I'm not doing that.

The same pattern appears across the other screens. Constructor locals become Function0. Setter and callback locals such as setMeasurePolicy, setLocalMap and setCompositionSource become Function2. Each file needs the matching imports. I still need to check that updateIfChanged and rememberCallback accept Function2. The test is simply that every affected class compiles and the tooltip still renders through the same node creation and update path.